When a downloaded install package fails its check, nothing happens at all: the failure handler in the download utilities has an empty body, so the user gets no feedback. If the failure needs a fresh download, the user should be asked whether to download again. Otherwise the reason should at least be shown. Without this, a broken package silently goes nowhere.

Right now checkFileFail(DownloadTask, boolean, String) does nothing, so callers pass a flag and a message that never reach the user. I read the boolean as "a re-download is needed" and the string as the text to show. Showing a dialog needs an Activity, not the application context. AppManager.getInstance().currentActivity() gives the most recently created activity that is still alive, or null. So I import AppManager from the base module. The other choice would be to pass an Activity in from every caller, and that would touch all the call sites.

The logic has two branches. If b is false, the task is null, there is no current activity, or that activity is finishing, I fall back to ToastUtil.show(info). Otherwise I show an AlertDialog with the message, a "重新下载" button, and a "取消" button that does nothing. The re-download button calls OkDownloadModelImpl.getInstance().resetStartDownTask(downloadTask), so the task must be effectively final for the anonymous listener. I still need to check that resetStartDownTask exists and really restarts from scratch. A test should cover both the toast fallback and the dialog path, including that pressing the positive button restarts the task.